The category-books loader imports Kotlin runtime types under short, unclear names like c.e.a.Function5 and c.e.b.Intrinsics, and calls null checks as Intrinsics.b. Readers cannot tell what these are. It should use the real Kotlin package and method names so the code is readable and consistent with the rest of the module.

CategoryBooksLoaderFunction extends Lambda and implements Function5, all imported from c.e.a and c.e.b. Its invoke method checks the receiver and the major argument with Intrinsics.b, which is a null-parameter check. The provider module and other classes in the project are moving to kotlin.jvm.functions and kotlin.jvm.internal with checkParameterIsNotNull and checkExpressionValueIsNotNull. This class has to follow in step. The module casts it to Function5, so both files must agree on the same type.

The logic stays the same. Only the imports and the two null-check calls change, and the parameter messages "<anonymous parameter 0>" and "major" keep the same text. I leave the pager construction alone. A test should confirm the loader still rejects a null receiver or major with those names. It should also confirm it returns a list holding one StrategyList with one pager. The rest of the class body may still use short names and needs a look.